Several members of the game canvas base class have names that describe the wrong thing, and that makes the settings and font code hard to follow. A boolean named `closed` and a method `markClosed()` apply default settings, with vibration on, the first time they are called; nothing is being closed. The public vibration method is called `vibrate2` for no clear reason, and the font cache getter is called `getFontState`. These should be renamed to say what they do, with no change in behaviour. Callers such as the main screen must keep working.

Right now `markClosed()` is a synchronized method. On its first call it sets `closed`, marks the settings `dirty`, and turns `vibrateOn` on. `isVibrationEnabled()` calls it so the default is in place before `vibrateOn` is read. The only thing "closed" means here is "defaults applied", so I'll rename the field to `settingsInitialized` and the method to `initSettings()`. The guard, the synchronization and the three assignments stay exactly as they are. The existing comments already describe the initialization behaviour, so they fit the new names. `getFontState()` lazily creates and returns the `fontCache` holder. Its own doc comment calls it the font cache, so `getFontCache()` is the honest name. `updateFont()` and `getFontHeight()` are its only callers in this file.

`vibrate2` becomes `vibrate`. It is public, so every external caller has to change too. `MainScreen` calls it after toggling vibration, and I need to search the project for any other uses. Before I settle on the name, I should check that nothing in the GameCanvas hierarchy already has a `vibrate(int)` that this would clash with or hide. The method's body appears to call a platform vibrate and ignore failures, so a self-recursive call has to be ruled out. `markClosed` and `getFontState` are package-private or private, so only this package can be affected, but I'll grep anyway.

This is a pure rename, so existing behaviour is what should be tested. The first call to `isVibrationEnabled()` should return true and leave `dirty` set. A second call must not reset `vibrateOn` after `setVibrationEnabled(false)`. Font height should still come from the single lazily created holder.